PromotionObserver, and many other observers across the app, imports RxJava's DisposableSingleObserver under a cryptic alias such as "e" or a misleading one such as "SingleObserver". This makes class declarations hard to read and confusable with other types. They should refer to DisposableSingleObserver by its real name.

Right now PromotionObserver imports io.reactivex.observers.DisposableSingleObserver as "e" and extends e<PromotionEnterpriseModel>. The same file also names the onError parameter "e". That parameter shadows nothing at type level, but it makes the header and the callback read as if they refer to the same thing. Elsewhere the alias "SingleObserver" is worse. It suggests the plain SingleObserver interface, yet the class behind it is the disposable abstract class, which needs a constructor call.

I'll drop the alias and import DisposableSingleObserver directly. I could rename to one consistent alias instead, but that keeps the indirection and gains nothing. The same edit applies to every observer using "e", "SingleObserver" or "ResultObserver", including the anonymous object in EvveNexPresenter. This is purely a naming change: the supertype, the generic arguments and the callback bodies stay the same. There is no behaviour to test beyond compiling, and existing observer tests should pass unchanged.